The host-id classes name the same accessors differently: some use typeCode/checksum/keyName, others getTypeCode/getName, and the flex id types getFlexVersion or getPrefix. This makes the hierarchy hard to follow and easy to misuse. Every id type, including flex id type 9, should expose one consistent set of accessor names.

FlexIdType9 overrides getTypeCode, returning 84, and getFlexVersion, returning "9". Its no-arg constructor builds the placeholder "PHY_FLEXID=9-ffffffff", and a comment ties that "9" to getFlexVersion. Across the project the numeric code, the secondary integer, the textual prefix and the version part each go by several names. I am settling on getIdCode for the small numeric code, getSubtype for the version part, getPrefix for the key name, and getTypeCode for the large secondary integer that other classes called checksum or getKeyCode. So FlexIdType9's getTypeCode must become getIdCode, and getFlexVersion must become getSubtype. The comment needs to follow the new name.

The trap is that getTypeCode stays a name but takes on a new meaning. If I leave FlexIdType9 as it is, 84 could end up answering the wrong question. FlexIdBase probably declares the renamed abstract methods, so it has to change alongside; @Override will catch any mismatch at compile time. The return values themselves do not change. The sibling flex types 10 and 11 get the same treatment, and callers elsewhere still need a look. A test should pin that getIdCode returns 84 and getSubtype returns "9", matching the placeholder's version.